The phone harness that drives the app in Robolectric has no way to answer a runtime permission request. When the app asks for a permission, for example location after registering a new account, the flow stalls and a test or a -Dsteps run cannot go on. I want steps that allow or deny the request the way a user would in the system dialog. I also want the printed screen to show when a permission is being asked, so a pending request is visible.

Today the Phone class can tap views, type text, pick a date in the shown picker, and go back by cancelling the last dialog or pressing Back on the top activity. A permission request goes through the system dialog, which Robolectric does not render, so nothing the harness has can reach it. The shadow of the top activity does record the last requested permission. The plan is to read that record and answer it. For allow, I first grant the permissions through the application's shadow, then call onRequestPermissionsResult on the top activity with the request code and a result array that is all granted or all denied. That is what the framework does after a real answer.

One edge case: lastRequestedPermission stays set after it has been answered. So I remember the answered request by identity and ignore it from then on. Otherwise a test waiting for a new request would match the old one at once. Calling permit with nothing pending should fail loudly. The screen dump gets a line that lists the asked permissions. StartApp needs allow and deny steps. A test should register a new user, wait until a permission is asked, deny it, and check that the main screen still opens.